PageViewRecord builds its log tokens by setting a local int to bare field numbers (0, 32, 34, 35, 36, 37, 5, 8, 31, 24) before each token is created. Nothing at the call site says which field a number means. The same numbers are also hard-coded in the code that reads the tokens back and in the request cache, so the writer and the reader can drift apart without any sign. Each token should say by name which field it carries, using the parser's shared field identifiers, and the token output must stay exactly as it is today.

Today the constructor keeps one local `tokenValue`. Before each call to `LogUtils.createToken`, or to `createDateTimeToken` for the timestamp, it assigns that local a bare number. The IP address gets 0, the protocol 32 and the URL 34. The referrer's protocol, host and path get 35, 36 and 37, and the protocol and host are each added only under its own condition on the colon and slash positions. The user agent gets 5. The user gets 8, and the session id gets 24, but only when each is non-null. The timestamp gets 31. The numbers carry the meaning, yet the code never names it, apart from the comments.

The real need is consistency across files. The reader in `SchemaLogApi` switches on the same values to decide what each parsed field is. `RequestCache` sets 6 for cookies, 2 for query parameters and 38 for referral parameters. If one side changes a number, no compiler catches the mismatch. I want every producer and consumer to refer to one set of named identifiers in `WsaConstants` in the external parser package, so the link between writing a token and reading it is explicit.

One easy path is to keep `tokenValue` and just assign constants to it. That adds a line per token and says nothing useful. I'd rather pass the named constant straight into `createToken` and drop the local. Each call then reads as "token for field X with this value." I am also not adding a second, file-local set of names, because that would bring back the very drift I want to remove.

The edge cases are about keeping behaviour identical. Each named constant has to equal the number it replaces, or the reader will misclassify fields. The switch in `SchemaLogApi` also needs the constants to be compile-time `static final int` values, or it will not compile. The referrer parsing branches stay as they are. A referrer with no colon still gets no protocol token, the host token still depends on `beginIndex` and `slash > beginIndex`, and the path token is still always added when there is a referrer. The null checks on user and session id stay, so those tokens are still left out when absent. I should also check that no other class in the project still writes these field numbers as literals.

The same replacement has to happen in `RequestCache` for cookies, query parameters and referral parameters, and in the `SchemaLogApi` switch cases, so that the whole path uses the shared names. A test should build a `PageViewRecord` from an event with a full referrer that has a protocol, a `//` host and a path. It should assert that the token types, in order, are exactly those the old numeric code produced. A second case should use a null user, a null session id and a referrer without a colon, and confirm that those tokens are still missing. A round trip through the parser and `SchemaLogApi` would also confirm that each field lands in the right slot.